In the splash screen's startup flow, several local variables and one parameter have meaningless names like `str` and `s`. They hold quite different things: the per-flavour config URL that getDomainName fetches, the domain that getDomainSuccess probes, and the full advert request URL built in the ad request. With such names it is hard to tell which URL is which when reading or debugging the chain of requests. Please give them descriptive names so the code explains itself. Behaviour, logging and request targets must stay exactly as they are.

In getDomainName, a local called `str` starts as an empty string. The method then sets it from the application ID: the Chong You, Duo Duo and Jiu Du packages each get their own constant. The Jiu Jiu package looks at the first ServerAddress row. If that row's value is "2" it uses JIU_JIU_URL_TWO, and otherwise, or when the table is empty, it uses JIU_JIU_URL_ONE. The result is logged with the tag "url==" and used as the target of a Volley GET. So the variable is really the configuration URL that the rest of the startup depends on, and I'll call it `configUrl`.

getDomainSuccess takes one parameter, `s`. It sends a GET to that value and calls initAppUpdate when the request succeeds. The doc comment and the error branch describe it as a probe of a candidate domain, so `domain` fits. In the advert request, another local `s` holds the full advertNewInfo URL. It is built from url, RetrofitClient.baseSpace, the app id, the device id and the URL-encoded csrf. `adUrl` says that directly.

I'm only renaming, not reorganising. The Jiu Jiu branch has a nested if/else that sets the same constant in two places, and it could be folded into one. That would change structure, and this task is about readability, not behaviour. The same goes for the empty-string default, which still reaches Log.e and the request when no package matches. I leave it alone on purpose and don't change that path here. All the new names are local or parameter names, so nothing outside these methods refers to them. The callers of getDomainSuccess pass arguments by position, so they don't change. I do need to make sure each new name doesn't shadow or clash with a field. The ad request already reads a field or variable called `url`, and `adUrl` and `configUrl` are different from it. I'll check that the class has no `domain` or `configUrl` field whose meaning a reader could confuse with these.

Edge cases stay exactly as they were. An unmatched package still produces an empty URL. A missing or non-"2" server row still falls back to URL one. The csrf encoding and the query-string order in the ad URL are untouched. The log tags and messages keep the same text.

Since nothing changes at runtime, a test should only pin down the existing behaviour. For each package ID, the GET issued by getDomainName should target the expected constant, including the "2" versus other versus empty-table cases for Jiu Jiu. getDomainSuccess should request exactly the string it is given, and the ad request URL should be built byte-for-byte as before. Compiling cleanly and getting identical request targets is the real check.